The bill-payment presenters, including the Reliant internet flow, compare gateway response codes against bare numbers: 100 for success and 105 for an ambiguous result that needs a delayed confirmation. The same literals are repeated across many presenters and several call sites in each. That makes the meaning unclear to readers, and it lets any one presenter drift if a code ever changes. The presenters should read these two codes from one shared definition, with no change in behaviour. Cashback info, payment request, transaction and confirmation handling must branch exactly as they do now.

In the Reliant presenter, four places branch on `getResponseCode()`. The cashback-info callback checks for 100 before parsing commission and charge. The payment-request callback calls `performTransaction` with the reference id on 100. The transaction callback finishes on 100, and on 105 it shows "Verifying your transaction..." and posts a delayed status check through a `Handler`. The confirmation callback checks for 100 before switching on the status code. The Pokhara, NetTV, Hons and form-based internet presenters repeat the same 100/105 pattern. The only link between them is the shared number, which is fragile and hard to read.

I want to point every comparison at named values in the existing `Constants` class in `views.utils`: `SUCCESS_CODE` for 100 and `AMBIGIOUSE_CODE` for 105. The second name is spelled oddly, but it is the name presenters will reference, so I use it as it is. Those constants probably need a look, or need adding, so that they hold exactly 100 and 105 and are compile-time ints. Then the `==` comparisons against the `int` return behave as before. I am not introducing an enum or a response-code helper. That would reshape every call site for no gain over a constant swap.

The import goes into the files that lack it, the Reliant one among them. The switch values on status code stay literal: 1 and 3 are errors, 0, 2, 4, 5 and 6 pass through. They are a separate vocabulary, and mixing them into this pass would widen it. A test should pin that a response code equal to `SUCCESS_CODE` still reaches `onTransactionComplete` and `performTransaction`. It should also pin that `AMBIGIOUSE_CODE` still triggers the delayed verification, and that any other code, such as 101, still takes the error path with the server description.